When loading the Breo info fails, the server-error report gets the tag "getHomePageCourseInfo", so failures are attributed to the wrong request. The report should name "getBreoInfo" so errors can be traced to the call that actually failed. Separately, tidy the null-bean branch in the rhythm handler.

In the onFailure callback of the Breo info request, the code dismisses loading and logs "getBreoInfo error:" with the message. It then calls AndroidUiUtils.pushServerError with the label "getHomePageCourseInfo", which looks like a copy from the course-info request. Because of that, anyone reading the pushed errors sees a course-info failure when the Breo info call failed. The fix is to pass "getBreoInfo", the same name the log line already uses. The errorCode and message arguments stay as they are. A test or a manual check should force this request to fail and confirm the pushed error carries "getBreoInfo".

While in this file, I'm also rewriting the rhythm click handler. Right now it calls skipMusicList and returns early when bean is null, and the activity check is a separate if. I'm folding it into an if/else-if chain. The result is the same: a null bean still skips to the music list. A non-null bean with a live activity still builds the bundle and intent for HealthRhythmActivity.